The download UI listeners are full of redundant casts, such as `(Context) _this.context`, `(ArrayList) host.files` and `(File) adapter.files.get(position)`. They make simple delete and open handlers hard to read. Remove the casts so the listeners read cleanly, without changing what they do.

In ActionDialogClickListener the positive-button branch removes the entry from `_this.files`, refreshes, and shows a toast built from `(Context) _this.context`. The catch shows the "Error deleting" toast with the same cast. Sibling listeners repeat the pattern on `host.context`, `host.files`, `host.removalCallback` and the adapter's file list. The casts suggest these fields are declared with broader types. Making the field declarations precise is probably the part that lives in the other files still to change, and the host and adapter classes need a look to confirm the declared types. Once they are precise, the casts can go. So can the `android.content.Context` import here, since nothing else in this file uses it.

I'd rather tighten the declarations than add helper accessors or keep casting at each call site. Casting everywhere hides the real types and makes mismatches surface only at runtime. Behaviour should stay the same: the same toasts, the same `remove(position)` and `refresh()` order, and the same catch-all. Tests only need to show this still compiles and that deleting still removes the row and toasts.